The stream player's controller has three misbehaviours. After the TV guide list is refilled, it does not go back to the first row. Showing the controller with a timeout of 0 can still end in an auto-hide left over from an earlier call. Backing out of the guide hides the channels panel and leaves the guide visible. Each of these should behave as the user expects, with no stray hide or notification afterwards.

When the guide is refilled, the code posts `mTvGuideList.scrollTo(0, 0)`. That scrolls the view's content but does not move the list back to its first item, so `setSelection(0)` is the correct way to reset to the top. In the show path, a timeout of 0 is meant to keep the controller up. But `removeMessages(FADE_OUT)` only runs inside the `timeout != 0` branch, so a FADE_OUT queued by an earlier call survives and still hides the controller. I'll remove the pending fade every time and queue a new one only for a non-zero timeout. The comment needs updating to match.

In the back handling, the `mTvGuide` VISIBLE branch hides `mChannelsView` instead of `mTvGuide`, which is a plain typo. In the channels branch, a notification runnable posted on `mNotifyHandler` can still fire after the panel closes, so I'll cancel `mNotifyRunnable` there. Tests should cover four things: the guide list sits at position 0 after a refill, a show(0) following a timed show never fades out, back from the guide leaves the guide invisible and the controller showing, and back from channels does not run the notify callback afterwards.